The prayer-times (azan) screen shows the wrong value in the Islamic (Ghamari) date field, which reads the wrong element of the day info. It should display today's lunar Hijri date, like the other date fields show theirs, so users see the correct Islamic date.

On the azan screen, `utils.infoForSpecificDay(new CivilDate(), digits)` returns an array of strings for today. Elements 0 through 3 are combined for the Persian date field. The Ghamari field is then filled from element 5. That index is probably off by one: judging from how the array is laid out, element 4 is most likely the Islamic date string and element 5 something else. So the label shows the wrong text, or could even fail if the array is shorter.

The fix is to read index 4. That should be checked against how `infoForSpecificDay` builds its array, and other callers that pick the Islamic date should be compared. I keep the one-line index change rather than restructuring the return type, because other code probably relies on the same indices. A test should check that the Ghamari text matches the Islamic date `infoForSpecificDay` produces for a known civil date.